The view-pager adapters in EarlyWarningHomeFragment and several sibling fragments extend androidx.fragment.app.k0_2. That is not a recognisable public type of the androidx fragment library. The adapters should extend the library's standard fragment-pager base class, so they build against the real API and behave in the documented way.

EarlyWarningPagerAdapter is a private inner class that takes a FragmentManager and passes it to super(fm). It serves the prebuilt fragment list from the outer fragment, so that list sets the page count and order. Its base class is k0_2, imported from androidx.fragment.app. What that name refers to is unclear. The single-argument constructor and the getItem/getCount shape match FragmentStatePagerAdapter, which is the documented state-saving pager adapter. The same import appears across many fragments, so I am changing them all to the same base class and leaving the bodies as they are.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. It fits adapters that hold fragment lists, and it matches the constructor already in use. The single-argument constructor is deprecated in newer androidx, but it still works, and picking a behavior flag is a separate decision. Other files that import k0_2 still need a search. A test should check that the pages and their order still follow the outer list.